The hub departure test never opens a waybill's label list from the departure screen. A regression in the order-info button, or in how loaded and unloaded labels are marked, would go unnoticed. The test should cover this screen and check each label's loaded status.

Right now HubDepartureTest drives the departure screen through loading. It checks the per-row loaded count and the total install count, both "2". It then scans an unknown waybill and expects the "运单号ZZ999不存在" toast. The tv_btn_orderinfo button on the first row, which should open SubOrderActivity, is never clicked. Its label list is never read. I add a short detour after the count asserts and before the hardware scans. It clicks the button on row 0, follows into SubOrderActivity and waits until the recycler_suborder adapter holds three labels.

The list loads asynchronously, so I await on the adapter size instead of asserting at once. I check tv_item_sub_status on rows 1 and 2, expecting "已装" and "未装", so both states are covered. Then back(depart) returns to the departure screen, and the existing scan steps run unchanged. The three-label fixture and its ordering probably still need a check against the fake backend data.